When the app starts with no network, the splash screen shows the "TitanTV requires an active internet connection." alert and then stops there. Nothing else opens, so the user is stuck. The same dead end probably happens when the sign-in service refuses the stored credentials at launch. In both cases the user should be told what went wrong and then be taken to the login form, so they can retry or sign in again.

Right now the launch test for the offline case asserts that SplashScreen starts no next activity after the alert. That is the behaviour I want to change. The splash screen alerts and then leaves the user with nowhere to go. A failed Authenticate call at launch is probably handled much the same way. I need to check how SplashScreen handles the response to its sign-in request. If it only toasts "Web Service Unreachable" and returns, the user is stranded there too. What I want in both paths is for the message to appear and then for the login screen to open. Waiting on a retry loop or a network-change listener would be more work, and the user can retry from the login form anyway.

For the tests, I'll rename the offline test and have it follow `next(start(SplashScreen.class))`. It should still assert the exact alert text and then check that the resulting activity has `R.id.loginButton`. With that, the `assertNull` import is no longer needed. I'll add a second test that answers "Authenticate" with a 400 and an empty body. It should assert that the latest toast is "Web Service Unreachable" and that the login form follows. Both tests now declare `throws Exception`, since `answer` and `next` may throw.